Tapping an entry in the work-experience list on the resume edit screen relies on a runtime cast to Serializable before handing the item to the add/edit work-experience screen. That cast fails with ClassCastException unless the bean supports it. Opening an experience item for editing should work reliably, with the item type checked at compile time.

In the item click handler, EditJLfra stores the clicked position in doPosition. It then puts experienceList.get(position) into a Bundle under "bean" by casting it to Serializable, and starts AddGzjlFra. The comment above that line warns that the cast throws ClassCastException unless ExperienceListBean implements Serializable. So the code leans on a runtime cast, and the type system cannot guarantee it. I want ExperienceListBean to declare Serializable itself. Then the element can go to putSerializable directly, with no cast, and the compiler checks it.

Once the cast is gone, the java.io.Serializable import in this file has no use, so it goes too. The bean class is where the real change sits. It needs to implement Serializable, and it needs a look to make sure any nested fields are serializable too. Otherwise the Bundle fails later, when it is written out. A test should open an experience item and confirm that AddGzjlFra gets an ExperienceListBean with the same data back under "bean".